The popup-menu listeners in the marketplace screens are typed against opaque names, f2_2 for the click-listener interface and x_2 for the popup, and they close the popup with a call to e(). None of this says what it does. Anyone reading MarketplaceActionListener has to guess that these are a popup menu and its dismiss call. The code should name the AppCompat popup menu types and their dismiss method directly, so the handlers are readable and consistent with the other screens' menu listeners. Behaviour should stay exactly the same.

MarketplaceActionListener implements IndexClickListener, TextCallback and an interface called f2_2 whose single method is onMenuItemClick. In mode 3 it casts its argument to x_2, calls e() on it, and opens the category picker with the item title. In the default branch it casts target to MyListings, calls e() on the popup, clears the adapter and walks myListings.items. From how they are used, f2_2 is plainly AppCompat's PopupMenu.OnMenuItemClickListener, x_2 is PopupMenu, and e() is dismiss(). The names just make that unclear.

I will switch the imports to androidx.appcompat.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, cast to PopupMenu and call dismiss(). I will fix the stale comment on the @Override as well. I am not touching the mode-based casts. The class comment already says a mismatched target and argument throws ClassCastException. Redesigning that dispatch is a bigger job than renaming types. ListingMenuItemListener, CategoryMenuItemListener, VendorContactMenuListener and ChatDelegate get the same treatment, so every popup listener agrees on the type.

This only works if the constructing code passes a PopupMenu as argument for mode 3 and the default mode. Callers such as Marketplace and MyListings probably build the popup with the same x_2 type, so they need a look to make sure they now create PopupMenu. The code will not compile until every f2_2 and x_2 reference is gone. A test should open each popup, pick an item, and check that the popup dismisses. It should also check that the category picker gets the item title, and that MyListings clears and refills its adapter for the chosen filter.